The top-songs fetcher checks the HTTP response against a bare literal 200. Other code in the app uses magic numbers for status codes, API levels and preference keys the same way. This code should say what it means so readers don't have to decode numbers. Behaviour must stay exactly the same.

In TopSongGetterAsync the Apache response's statusLine.statusCode is compared to the literal 200. On a match, the entity content goes through a BufferedReader with a flavor-dependent charset. Any other status leaves the callback with an empty list, so the caller's loading view still hides. Nothing is broken here. The number just hides intent, and VoteAsync and LastSongGetterAsync repeat the same check.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, and add the java.net import. That needs no new dependency and matches the wording in the other getters, which are moving to the same constant. I prefer it to a project constant because it is standard and self-documenting. The other status paths keep working as they do now. A test should pin that a 200 response still yields parsed songs and a non-200 response still yields an empty list.